The activity result callbacks compare result codes against the bare number -1, and nearby code passes raw numbers to setVisibility. Readers have to remember what these numbers mean. The code should use the named Android framework values so intent is clear, with no change in behaviour.

In PixActivityCallback, the result handler returns early when activityResult.getResultCode() != -1 or when getData() is null. Otherwise it reads the Uri and decodes from it. -1 is the value of Activity.RESULT_OK, so I compare against that constant. The logic stays the same: cancelled results and results without an Intent are still ignored. The existing comment that mentions RESULT_OK (-1) still reads correctly, so I leave it. I make the same substitution in the sibling callbacks, ProfileActivityCallback, SkyActivityCallbacks and EditorCallbacks. I also replace the 0 and 8 visibility arguments with View.VISIBLE and View.GONE where they appear.

I add the android.app.Activity import, and the android.view.View import as in the other callbacks. View is probably unused in this file, which should give at most an unused-import warning. A test should confirm three cases: an OK result carrying data still triggers the decode path, a cancelled result returns early, and an OK result with a null Intent returns early.